The deserializers for our API models are full of explicit casts on values that already come back with the right type, such as a String cast on decodeStringElement, a boolean cast on decodeBooleanElement, and Integer, String or model-type casts on decodeNullableSerializableElement. These casts add noise, trigger redundant-cast warnings, and hide the fact that the decoder calls are already typed. I want them gone from the deserialize loops of these serializers. Decoding behaviour and the seen-field bitmasks must stay exactly the same.

In the deserialize loop of AdminAuthorProfileWorksInnerSerializer, each case from 0 to 8 decodes one element and ORs a bit into i. Many branches cast the result first: (String) on decodeStringElement for indices 0 and 3, (boolean) on decodeBooleanElement for index 6, and (Integer), (String) or (AdminAuthorProfileWorksInnerBook) on decodeNullableSerializableElement. The nullable calls pass the current field as the previous value. Removing the casts only compiles if these methods declare their return types, so decodeNullableSerializableElement is probably generic over the serializer's element type. I still need to check that IntSerializer.INSTANCE, StringSerializer.INSTANCE and AdminAuthorProfileWorksInnerBookSerializer.INSTANCE carry a parameterized type and not a raw one. With a raw type, dropping the cast breaks the build, and the fix belongs on the serializer declaration, not back in the casts.

I could suppress the warnings with annotations instead, but that keeps the noise and hides real type mismatches. Dropping the casts lets the compiler check the assignment itself. If the generic return is erased, the compiler still inserts a checkcast at the assignment, so a value of the wrong type fails the same way it does today.

The same pattern appears in the other serializers: AuthorSpotlightInputSerializer, EvidenceInputSerializer, AdminAuthorProfileQuotesInnerSerializer, ListLlmPrompts200ResponseItemsInnerSerializer, LlmContentType$$serializer, AudioUploadProbeSerializer, and probably more. They need the same edit, and the bit values each one ORs in must not change. The boolean at index 6 needs care, because it relies on decodeBooleanElement returning a primitive. Tests should decode a full payload and a payload with optional fields absent, and check the field values and the final bitmask. They should also check that an explicit null for a nullable field like year still decodes as null.